The generated GetEventAddonItemsQuery class, like its sibling query classes, is written against types with unclear short names from the D2 and H2 packages. Examples are U_2.a_2.b for an absent variable, D2.b_2.d(...) for the response adapter, and S_2.a_2 as the Data supertype, instead of the Apollo Kotlin API. That makes the code hard to read and ties it to types that the current Apollo runtime does not offer. The query should build against the public Apollo API and keep its existing behaviour: the same variables and defaults, response parsing and root field.

Right now the class imports S_2, U_2, X_2, p_2 and y_2 from D2 and g_2 from H2. The four nullable variables default to U_2.a_2.b. adapter() returns D2.b_2.d(GetEventAddonItemsQuery_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Query.type).d(...).c(). Data extends S_2.a_2. Reading how they are used, these map to Apollo's Operation, Optional, Query, CompiledField, CustomScalarAdapters and JsonWriter. The old chain probably means Builder, selections and build, and the adapter call probably wraps the data adapter as an object adapter with buffering off.

I will point the imports at com.apollographql.apollo.api and keep the short names as import aliases, S_2 for Operation, U_2 for Optional and so on. That way the rest of the body stays as it is, including the serializeVariables signature that uses g_2 and y_2 and the companion constants. Renaming every use would add churn with no change in behaviour. The sibling query classes get the same treatment, so the files stay consistent. Calls that only make sense with the new API I rewrite directly. The defaults become U_2.Absent. The adapter becomes GetEventAddonItemsQuery_ResponseAdapter.Data.obj(), whose default leaves buffering off, matching the old false argument. rootField uses p_2.Builder(...).selections(GetEventAddonItemsQuerySelections.__root).build(). Data now extends X_2.Data, Query's own Data type, not S_2.a_2.

This needs two new imports: Adapter, for the return type of adapter(), and the obj extension. In this file X_2, U_2 and Adapter appear without type arguments. Three of the sibling classes write X_2<...Data>, U_2<...> and Adapter<Data> or a_2<Data>, and Apollo's versions are generic. So this needs a look, and probably type arguments, before it compiles. The S_2 alias may end up unused once Data moves to X_2.Data. The body outside these hunks still needs a check before I drop it.

A test should pin down three things. Constructing the query with only giftableEventAddonsOnly leaves the other four variables Absent, so serializeVariables leaves them out. rootField() has the name "data", the type Query.type and the __root selections. adapter() parses a sample eventAddonItems response into Data.